The novel setting category management screen calls EventBus through short, unclear method names (h, n, q), and it takes the refresh header's blue and the delete dialog's red from another library's resource class. This breaks against the project's EventBus and its own resources. The screen should register for and unregister from the bus the usual way, and use the app's own global_blue and global_red colours, as the other write screens are doing.

Right now NovelSettingManageActivity gets EventBus.getDefault() and then calls h(this) to check registration. It calls n(this) in onCreate to register and q(this) in onDestroy to unregister. Both calls sit behind the registration check, so a repeated setup does not register twice and a teardown never unregisters something that was never registered. The colours for srl_header.r(...) and builder.D(...) come from com.zhihu.matisse.R.color. That couples the screen to an image-picker library's resource class when the app should use its own palette. Sibling classes like NovelSettingActivity, VolumeSelectActivity and Write3Fragment are moving to the same readable API. This file should match them so one consistent EventBus surface remains.

I will swap in isRegistered, register and unregister and keep the guards and the onCreate/onDestroy placement exactly as they are, so behaviour stays the same. The colours will switch to R.color.global_blue and R.color.global_red from the app's R. I still need to confirm that those names exist in the app's resources with the same values. Otherwise the header or delete button changes colour. The other short-named calls on the refresh layout and dialog builder (r, E, D, h, x, F, C) are out of scope here. A test should open and destroy the activity and check that it is registered only while alive, and that a posted event reaches onEventMainThread and triggers a refresh.